The reminder-toggle update class is hard to read. Its boolean field is called `$set`, its constructor takes `i2` and `z`, and its locals are `it` and `it2`, so nothing tells a reader that the field is the new remindersEnabled value. I want the field, the parameters, the locals and the header comment to use descriptive names, with no change in behavior, so the class is easier to maintain.

Today `WithFlagUpdate` holds an int `kind` and a boolean `$set`. Its `g` casts the argument to `ReminderData`, checks it for null under the label "it", and returns `ReminderData.copy` with `$set` passed as the remindersEnabled argument and 31 as the mask. Both switch branches do this identically, so `kind` never changes the result. The only problem is naming. `$set`, `i2`, `z`, `obj`, `it` and `it2` hide intent. I'll rename the field and the second constructor parameter to `enabled`, the first parameter to `kind`, the `g` parameter to `arg`, and the locals to `data` and `current`. The header comment currently refers to `$set`, so it has to say `enabled` instead.

I'm leaving the duplicated branches alone and not collapsing them. This is a rename-only pass, and sibling classes like `TextCallback`, `StringValueSupplier` and `ResultCollector` get the same treatment in the same pass. The "it" string inside `checkNotNullParameter` also stays as it is, so null-check messages don't change. Renaming a public field could break outside references to `$set`, so I still need to check that nothing reads it directly. A test should confirm that, for both kind values, the returned copy has remindersEnabled equal to the constructor flag and every other field unchanged.